Every class that implements BroadcastFlowListener has to define onShareCreated, onBroadcastSent and onMessageNotSent, even when it only cares about one of them. That forces empty boilerplate on each listener. Implementers should be able to override only the callbacks they need.

Right now BroadcastFlowListener declares three abstract void callbacks. Any implementer has to write bodies for all three, so a listener that only reacts to a failed send still carries stubs for onShareCreated and the six-argument onBroadcastSent. Because all three return void, the obvious fix is to make each one a default method with an empty body. An empty body gives the same behaviour that the hand-written stubs give today, and nothing else changes.

The other choice would be an abstract adapter class. That would use up an implementer's single superclass, so I prefer defaults, which also match how I am treating the neighbouring interfaces in this same pass. Existing implementers still compile: their overrides win, and a redundant empty override does no harm. One thing I should check is whether the interface is anywhere implemented as a lambda. Once no abstract method is left it is no longer a functional interface, so a lambda would stop compiling. A test should check two things. First, an anonymous implementer that overrides only onMessageNotSent compiles and gets that call. Second, the other two callbacks can be invoked and do nothing.